The navigation drawer misbehaves in two cases. When its list is scrolled, updating an entry refreshes the wrong row or none at all. Before any entry is checked, refreshing the action bar title fails. The right row should update, and a drawer with nothing checked should be left alone.

In notifyItemChanged, item.index is an adapter position, but it is passed straight to lvDrawer.getChildAt. ListView children are only the rows on screen, and child 0 is the first visible row. Once the list is scrolled, the index points at a different row or past the last child. I'll subtract getFirstVisiblePosition to turn the adapter position into a child index. An entry that is off screen then gives null (or a negative index, which getChildAt should also treat as null, worth a check), and the early return skips it. That is fine because the adapter builds the row fresh when it scrolls back into view.

refreshTitle calls drawerAdapter.getItem(getCheckedItemPosition()) without checking the position. When nothing is checked, that position is INVALID_POSITION and the lookup fails. I'll return early in that case rather than set a placeholder title, since there is no title to show yet. Tests should scroll the drawer, change an entry and confirm that only its row updates. They should also call refreshTitle before any selection and confirm it does not fail.